The contact-selection and signature-removal callbacks still use cryptic members: the fragment's `V` field and the adapter's `q.b()` call. They should use the standard Fragment and RecyclerView.Adapter API, so the code reads clearly and stays consistent with the fragment classes now moving to `getView()`, `requireContext()` and similar calls.

In TaggedCallback, selecting a contact builds a Bundle with the ContactModel under "data". It then navigates from requestMoneyStep1Fragment to step 2 using the fragment's `V` field. Removing a signature deletes the model from `signatureAdapter.signatures`, which matches by equals, and then calls `signatureAdapter.q.b()` to refresh the list. Both names are unclear. The fragment classes are switching to `getView()`, `requireContext()` and `getString()`, so this callback should match. Using `getView()` also keeps the navigation path identical to RequestMoneyStep1Fragment's own navigate call.

For the refresh, I'm choosing `notifyDataSetChanged()` over a positional `notifyItemRemoved`. `q.b()` probably stands for the observable's full-change notification, so the behaviour stays the same. A positional notify would need the index before removal and would fail when the model is absent, because then the list stays unchanged. Still to check: other callers of `V` and `q.b()`. A test should confirm that step 2 gets "data" and that the adapter count drops after removal.